The UI tests cannot ask the app which screen is currently on top. The test driver's screen lookup only hands back a root view. To check that a tap opened match details, statistics or Home, one test keeps its own helper for finding the top fragment, and others cast the activity to FragmentActivity just to count the back stack. I want the driver's screen lookup to return the top fragment itself. Every test can then assert the screen's type and arguments the same way, and still reach its views when needed.

Right now `AppDriver.screen(main)` returns a View, the root of whatever is showing. That is enough for `findViewById`, but not for asking what kind of screen it is. That is why MatchFragmentTest carries a private `top(main)` that digs the fragment out itself. The tests also hold the launched activity as a plain `Activity`, so several spots cast to `FragmentActivity` to call `getSupportFragmentManager()`. The same idea of "what is on screen" is spread across the driver and individual test classes.

I am changing the driver's screen lookup to return the top fragment of the main activity. Callers that need views go through `getView()`, and callers that care about identity use `instanceof` or `getArguments()` directly. Keeping views reachable from the fragment is simpler than having two lookups that could disagree. In the tests I hold the result of `launchAndFollow()` as `MainActivity`, using a cast, and make the shared helpers take `MainActivity`: `openMatch`, `openOpponents`, `assertHomeStarts` and HomeFragmentTest's `openFirstMatchAndComeBack`. That removes the `FragmentActivity` casts. I am probably leaving `launchAndFollow` itself returning a general activity, since it may land somewhere other than main. Whether the driver's lookup signature fits that still needs a look.

One edge case is that `getView()` is null until the fragment has created its view. Every call here comes after `AppDriver.settle()` or right after launch, so it should be populated. The tests themselves pin the behaviour down. Home must still show the user's name, level and match list. The match board must land on MatchDetailsFragment, StatisticsFragment with `user_id` "1", or HomeFragment as expected. Back-stack counts must stay at 0 after starting a match. All the other test classes need the same `.getView()` adjustment.